The observer dispatcher that routes LiveData changes for the main view model, the dropped-pin fragment, the template and value pickers, read-only list items, the profile and extent pickers, and the spatial-reference list is out of step with those classes. It refers to companion types, accessors and helper methods by names the classes do not expose. It also updates the distance text through an unclear single-letter method. I want every branch to call the real API of those classes, so the dispatcher builds against them again and each observer keeps its current behaviour.

The dispatcher is a single Observer whose onChanged switches on a lambda id and casts its captured objects to the types each case expects. Most cases check their captures for null and then hand off to a helper on the owning class. Several of those hand-offs name things the owning classes do not provide. The companion is typed as MainViewModel.MainViewModelCompanion and DroppedPinFragment.DroppedPinFragmentCompanion. The view model is read through getDroppedPinViewModel(). The filter restarts go through static restartFilter methods. The GPS icon comes from ExtentPickerViewModel.GpsIconProvider. The distance text is written with distanceText.k(...). None of this matches how the classes are declared, so the references don't resolve.

The fix is to point each call at the member that really exists, without changing what any case does. The companion locals become MainViewModel.Companion and DroppedPinFragment.Companion. The fragment's view model comes from getViewModel(). The distance is pushed with setValue, which is an ordinary LiveData write. The template picker filter restarts through FeatureTemplatePickerViewModel.Companion.launchFilterSections. The value picker uses PopupValuePickerViewModel.launchFilter. The hint, the cellular subtitle and the GPS icon go through the Companion of ReadOnlyListItem, ProfileViewModel and ExtentPickerViewModel. The sibling observers, BrowseObserver, SearchObserver and ResultObserver, are being aligned the same way. They switch from GpsIconProvider to Companion and from JobHolder to Ref.ObjectRef, and ResultObserver's read-only item branch also now calls ReadOnlyListItem.Companion.resolveHint. So I want this file to use the same names.

The spatial-reference branch needs the most thought. It keeps the filter job in a ref and cancels any job already there before it launches a new one, so only the newest filter string writes to the list items. Today it passes a ListItemsFilterCoroutine built with a trailing null straight to CoroutineLauncher.launch. I will pass a block instead: it takes the scope and a continuation, builds ListItemsFilterCoroutine from the live data and the view model, and calls run(completion). The scope argument is not used. Checking for an existing job and cancelling it stays as it is, and so do the two nulls and the trailing 3 passed to launch. Whether run has exactly that signature still needs a look in the coroutine class.

I considered adding static forwarding methods on each view model under the old names, which would let this file stay untouched. But the other observers are already moving to the Companion form. Adding shims would leave two names for each helper, and the inconsistency would creep back. Renaming at the call sites keeps a single path.

The edge cases mostly stay as they are. The first time the spatial-reference filter runs, the job ref is still empty, and the existing null check on it must stay so nothing is cancelled. The distance value still goes through checkNotNullParameter before the write. setValue has to run on the main thread. Observers are dispatched there, so that is probably fine. Several branches ignore the emitted value and recompute their result from their captures, and the existing comments already say so. I will keep that behaviour, because the renamed helpers take the same arguments as the old calls. Whether launchFilterSections and launchFilter take the job ref, the view model and the mediator in that order still needs checking against their declarations.

A test should cover each case id. The dropped-pin case should set distanceText to the formatted distance for the emitted geometry. The template and value cases should restart the filter with the current state. The profile and extent cases should post the recomputed subtitle and icon. For the spatial-reference case, two filter strings in quick succession should cancel the first job, and the ref should then hold the second.